In BillingManager, the two failure branches of the query path keep the resulting `t2.f_2` in throwaway names (`aux`, `aux2`, `obj`). Readers can't tell which failure each value stands for. The variables should be named after the failure they represent, and behaviour must stay exactly the same.

There are two branches that each build a result, report it through `client.f.j(m4.a_2.K(...))`, and pass it to `o2.p_2.b`. The first runs when `client.f(...)` with the 30000L timeout returns null. It takes its result from `client.d()` and reports code 25. The second is the outer else branch, which probably means the client is not connected. It uses the constant `t2.s_2.j` and reports code 2. The names `aux` and `aux2` say nothing about either case. In the second branch, `client.f` is first copied into a local `obj` and then called through that local, which only adds noise.

I'll rename the variables to `timeoutResult` and `disconnected`. I'll also call `client.f.j` directly, as the timeout branch and the code-27 branch already do. I don't need a shared helper here, because only two branches differ and a rename keeps the change small. The codes, arguments and call order stay as they are. A test should check that each branch still reports the same code (25 and 2), still uses 3 as the middle argument, and still passes the same result object to `o2.p_2.b`.